Tests cannot put a car owner's published route into the stub server, and cannot give an account wallet money. So searching for car owners, ride requests on a route, and balance payments cannot be tested end to end. Test setup should be able to seed both directly.

The test session helpers can sign users in and add orders, but nothing puts a row into `store.routes` or changes an account's balance. The only way to get a route today is to drive the app's publish screens, which is slow and ties unrelated tests to that flow. I plan to write the route object directly, shaped the way tripadd stores one: `myrouteid` taken from `store.nextId()`, the owner's aid, `biztypeid`, both locations, coordinates, a `go_time` in 2030 so it stays in the future, seats, amounts and distance. The coordinates must match what the search test picks for 人民广场 and 徐家汇, or the route probably will not match. Both helpers lock on the store, because the stub server reads it from its own thread.

For the balance I set `store.account(mobile).balance` from a string through `BigDecimal`, so the money value is exact. I still need to check that `account()` behaves correctly for a mobile that has signed in. `RideRequestTest` calls a shorter `addRoute(store, me, "2")` form, so that overload also has to exist. `FindCarOwnerTest` should confirm the seeded route is listed, that its id reaches the detail screen, and that asking for a ride creates an order.